When a user picks a port for a property that is already allocated elsewhere, the spinner resets and a toast appears, but the duplicate allocation is still stored. A property re-selecting its own current port is also wrongly flagged. Duplicates from other properties should be rejected without storing anything.

In the spinner selection handler of PortAllocationAdapter, once the label is not the "--Select--" placeholder, I loop over portEntries by index, look up each entry through keys, and compare its allocation label with the chosen one. On a match I reset holder.spPort to 0 and show "This port already selected". The existing comment admits the flaw: break only ends the loop, so the code after it still stores the entry with the duplicate port. The check also does not skip the property being edited, so that property's own stored allocation counts as a clash.

I'll skip the index whose key equals port.getPropertyName() and use return in place of break, so a real duplicate ends the handler and nothing is stored. A flag set in the loop and checked afterwards would also work, but return is simpler here. One edge case needs care: setSelection(0) probably fires the listener again with the placeholder, which the placeholder check already skips. Tests should confirm that a duplicate from another property leaves portEntries unchanged and that re-selecting a property's own port is accepted.